The exit confirmation dialog does not behave properly. Its two buttons are looked up through a resource helper that may not be the right one for view IDs. Tapping cancel or confirm also leaves the dialog's own lifetime out of the button handlers' reach. The dialog should find its buttons reliably, and each button should close the dialog it belongs to when pressed.

Right now `ExitConfirmDialogTask.run` inflates the layout and resolves both buttons with `ResourceUtils.getId`. It builds and shows an `AlertDialog` named `create`, then attaches `CancelClickListener(this)` and `ConfirmClickListener(this)`. Those listeners only get the task, so they probably have no direct handle on the dialog that was just shown. Dismissing it from inside the handler is then awkward or impossible. The cleanest fix is to pass `create` into both listener constructors. That matches what `PayDialogController` already does with `TimeoutDialogFirstClickListener(this, create)`. Recovering the dialog through a field on the task would work too, but it would add state for no gain. I'm also switching the lookups to `ResourceUtils.getViewId`, which seems meant for view IDs, assuming it resolves the "id" resource type.

Both listener classes need a new two-argument constructor that stores the dialog and dismisses it on click. Any other callers of the one-argument form need a look. The dialog is non-cancelable and ignores outside touches, so the buttons are the only way out. A test should check that either button closes the dialog. It should also check that confirm still runs its exit path and cancel still runs its resume path, including `setTouch` being restored if the listener does that.